Many screens across the app still cast the result of every findViewById lookup to the concrete view type, for example (TextView). On current Android these casts are redundant, clutter the code and trigger lint warnings. The aim is to drop them everywhere, starting with the third-party licenses About screen, without changing any behavior.

In AboutActivityThirdPartyLicenses, onCreate assigns placeholderView and licenseLink by casting the findViewById result to TextView. updateCopyrightText does the same for copyrightText before formatting the copyright string with the year. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. I can't use a wrapper helper or switch to view binding here; both touch layouts and far more code than a cleanup needs. Removing the casts leaves the same checked cast, just implicit, so a wrong view type still fails at runtime as a ClassCastException. A missing id still returns null, and the code already handles both cases: the surrounding try in updateCopyrightText and the intent/extra handling are unchanged.

The same mechanical edit applies to the other call sites: LoginPresenter, TimesheetColumnUtils, SnackbarUtils, TimesheetEntryDialog, FieldDisplayDialog, BaseBroadcastActivity and others. Where the call is on a View or a dialog's getView(), I should check that the receiver's findViewById is the generic one; View's is. This needs compileSdk 26 or later, which the build probably already uses. No new test is needed. An existing screen test should still confirm that the placeholder, license link and copyright text resolve and render.